In the API broadcast receiver, the resume and suspend branches each build their service intent in a local variable called stopServiceintent. The name is copied from the stop branch and is wrong for both: one branch sends the resume action and the other sends the pause action. A reader can easily think these commands stop the service. Rename the variables so each name matches the command it carries. What the receiver does must not change. This belongs to a wider cleanup of misleading local names across the app.

Right now the receiver's onReceive compares the action with each SCREEBL_API_INTENT_CMD_* constant. For stop, resume and suspend it builds an explicit intent to ScreeblBackgroundService with BOGUS_URI and passes it to context.startService. All three branches use the same local name, stopServiceintent. That name is correct only in the stop branch. In the resume branch the intent carries ACTION_RESUME_BACKGROUND_SERVICE. In the suspend branch it carries ACTION_PAUSE_BACKGROUND_SERVICE, a mapping the existing comment already explains. The reused name hides that difference, which is where a careless edit could slip in.

I'll rename the resume local to resumeServiceIntent and the suspend local to suspendServiceIntent. The suspend name follows the public command, not the internal pause action, because the branch is keyed on the command and the comment covers the mapping. I'll leave the stop branch alone, since its name is accurate. Each variable lives inside its own else-if block, so the rename cannot collide with anything or reach outside the branch.

Related renames go in the same batch: intent2 in the upgrade receiver, the misleading parameter names in setClose and setSViewOpen, sT, the m-prefixed local Runnable, data_, and two unused locals that get dropped. None of these should change behaviour. A test should confirm that each command still sends the same action, URI and component to the service.